The admin UI's server view and namespace-logins view write each namespace login's stored password into the generated XML as an attribute. Those views should keep listing logins and usernames, but carry no stored password value, so the pages never hold it.

Two places in AdminUIEngine build the nslogin elements, and both do the same thing. They loop over the namespace logins and set nslogin_id, seq and nslogin_user, then set nslogin_pwd from thisLogin.getNamespacePassword(). The test exercises getServerXml and getNamespaceLoginsXml, so I need to change both. I'll keep the nslogin_pwd attribute and set it to an empty string rather than drop it. Stylesheets or form code that read the attribute probably expect it to be there, and an empty value keeps them working while showing a blank field.

One open question is the save path. If a form posts this blank value back, it could overwrite the stored password, so the update handling still needs a look. A test should call both methods for the "bi" server and take the first nslogin element. It should check that nslogin_user is still "admin" and that nslogin_pwd is empty.